Every ML Kit test has to remember to start ML Kit by hand, because Robolectric never creates ML Kit's init provider. Forgetting it breaks a test in a confusing way. Tests should get a started ML Kit without asking for it, just as the app does.

Right now CustomLabelingTest has a @Before method, startMlKit, that calls MlKitContext.initializeIfNeeded(app). The Kotlin tests do the same through Frames.startMlKit. SelfieProcessorTest and DocumentProcessorTest call it first, and CameraJourney.open calls it right after starting the test server. The cause is the same everywhere: the app's start relies on ML Kit's init provider, and Robolectric does not create it. So each test copies the workaround, and a new test that skips it fails with an ML Kit context error.

I want to start ML Kit once, in a place that runs before every test, and drop the per-test calls and the Frames helper. I have not settled where that place is. It probably belongs with whatever sets up the application for the tests, and that still needs a look. Once it is in place, the Before method and its import in CustomLabelingTest go, along with the RuntimeEnvironment and MlKitContext imports in Frames. Since initializeIfNeeded tolerates repeat calls, a second start costs nothing. The existing labeling, selfie, document and journey tests should then pass unchanged, which shows the shared setup covers them.